Logging across the app goes through `LogUtil2`, a second logger whose name gives no hint of why it exists next to the standard logging helper. Callers such as `RequestHeaderInterceptor` and the push receivers should log through the regular `LogUtil` instead. That leaves one consistent logging entry point, with the same messages, tags and levels as today.

In `RequestHeaderInterceptor` the request method and URL, the header block and the body are each logged with `LogUtil2.infoWithTag` under the tag "RetrofitHelper#info". Other classes call `LogUtil2` the same way. `EnvironmentActivity`, `DxsReceiver`, `PushMessageReceiver`, `LauncherActivity`, `InvoiceInformationActivity` and `EmojiInputFilter` use `debugWithTag`, `warnWithTag`, `error`, `infoConsoleOnly`, `debugConsoleOnly` and `errorConsoleOnly`. The fix is a mechanical switch to `LogUtil` at each call site, with message text, format strings and tags unchanged. It is not a wrapper or a forwarding alias, which would keep the duplicate name alive.

This only compiles if `LogUtil` offers every one of those static methods with matching signatures, so I still need to check that class, or add whatever is missing. I also need to search the rest of the project for remaining `LogUtil2` references before retiring it. The check that matters is that a build succeeds with no `LogUtil2` imports left. Log output for a request should look the same as before, assuming `LogUtil` routes levels and the console-only variants the way `LogUtil2` did, and I still need to confirm that.